The message view holder picks its delivery status with blank-string checks from the app's own `app.text.match` string helpers. Several other classes are moving those checks to the Kotlin standard library. This file should move too, so one consistent set of string utilities is used across the chat UI and the duplicate helper package can eventually go away.

In MessageViewHolder, the delivery status depends on two timestamps. If readAt is null or blank, it looks at deliveredAt, and a null or blank deliveredAt gives SENT, otherwise DELIVERED. A non-blank readAt gives READ. The blank checks go through StringUtils.isBlank from app.text.match. The related classes, including MessageAdapter, ConversationViewHolder, MixedListAdapter and MessageTimeUtils, are switching to kotlin.text.StringsKt, so this file needs the same switch to stay consistent.

StringsKt.isBlank takes a CharSequence and returns true for empty or all-whitespace input. The existing null guards run before each call, so null never reaches it. I'm assuming the old helper treated whitespace the same way, but that still needs a look. Only the import and the two call sites change. A test should cover readAt set, readAt blank with deliveredAt blank, and readAt blank with deliveredAt set, and check that the results are READ, SENT and DELIVERED.